Leaving a lesson or sound screen does not reliably silence it. A clip that is playing keeps going over the next screen, and the screen never releases its media players or its ad view when it is destroyed. Every audio screen should stop its sound and free these resources once it goes away. Without that, the app leaks native players and audio overlaps between screens.

Right now, moving on to LessonThreePartTwoActivity starts the new screen, calls allMediaStop and then finish. The comment beside that call says sound is stopped on leaving, but allMediaStop does not actually stop anything, so the comment is wrong. Nothing in this activity ever releases the mpdordes_1 through mpdordes_32 players or destroys adView. Each native player therefore lives on until the process reclaims it, and a clip started just before navigation plays over the next screen. I am not reworking allMediaStop in this change. I am correcting its comment so nobody relies on it.

The fix is an onDestroy override that destroys adView, releases every player and then calls super. It catches every exit path, including Back and the explicit finish, and releasing a player also stops its clip, so silence follows. Players that were never created must be skipped, so each one gets a null check. I am putting the same onDestroy into the other audio activities, each with its own set of player fields. A test should check three things. Finishing the screen while a clip plays leaves no sound running. Every created player ends up released. Destroying the screen before any player exists does not throw.